Several hand-written GraphQL response adapters, including the one for the make-withdrawal permission query, reach the Apollo runtime's helpers through an `Adapters` holder object using names such as `Adapters._nullable`, `Adapters._obj` and `Adapters.f`. These references don't line up with the adapter API the Apollo runtime publishes, so the adapters are fragile and hard to read. They should use the runtime's public adapter helpers instead, and keep exactly the same JSON behaviour: same field order, same handling of nulls, same nesting.

Right now the make-withdrawal response adapter walks a nested chain, from the data root through viewer, profile and permissions down to makeWithdrawal. Every level is read and written with `Adapters._nullable(Adapters._obj(X, false))`. The leaf reads `isAllowed` with `Adapters.f` and `reason` with `Adapters._nullable(MakeWithdrawalPermissionReason_ResponseAdapter)`. The `_`-prefixed members and the one-letter `f` are not names I can map cleanly onto the Apollo API surface, and it is unclear what `f` is meant to be beyond a boolean adapter. Everything hangs off that `Adapters` holder, and that is the thing I want out of these files.

The Apollo `api` package already gives me what I need as public declarations. `BooleanAdapter` is a value, and `nullable()` and `obj()` are extension functions on `Adapter`. So the fix is mechanical. `Adapters._nullable(Adapters._obj(Viewer, false))` becomes `Viewer.obj(false).nullable()`. The nesting stays the same: the object adapter is wrapped by the nullable one, so a JSON null is consumed at the outer layer and `Viewer.fromJson` never sees it. I considered keeping a local holder object that forwards to the public helpers, but that only moves the indirection around. The extension-call form also reads better, because the chain matches the order in which the wrappers apply.

The `buffered` argument needs care. Where the current code passes `false` to `_obj`, I keep `obj(false)`. Where nothing is passed, as in the sync-deposit and referee adapters, I use plain `obj()` so the default carries over unchanged. For `isAllowed` I switch to `BooleanAdapter`, which is non-null. I still need to check that `MakeWithdrawal.isAllowed` really is declared as a non-null `Boolean`. The profile-permission adapter imports `NullableBooleanAdapter` and `NullableStringAdapter`, so the nullable and non-null choices have to be made per field, not applied everywhere. `reason` keeps its custom enum adapter and just gains `.nullable()`.

This is not limited to one file. The sync-deposit adapter spells everything out with fully qualified `com.apollographql.apollo3.api.Adapters...` references. The home-profile adapter spreads the same calls over several lines. The referee adapter uses `_obj` without the flag. All of them get the same treatment, with the `Adapters` import (where a file has one) replaced by imports for whichever of `BooleanAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter`, `nullable` and `obj` each file actually uses. Other files follow the same pattern and need the same sweep. Some existing comments still mention `_obj` and `_nullable` by name and are probably worth rewording so they don't point at names that no longer appear in the code.

Nothing in the control flow should change. The `selectName(RESPONSE_NAMES)` loops keep their index-to-field mapping. `toJson` still writes every field in `RESPONSE_NAMES` order, with a null written as an explicit JSON null. In the leaf adapter, any unmatched name still returns the assembled `MakeWithdrawal`. If a name appears twice, the later value still overwrites the earlier one.

Tests should pin that behaviour down. A full round trip through data, viewer, profile, permissions and makeWithdrawal with `isAllowed` true and a non-null `reason` should produce identical JSON. A payload with `"profile": null` should give a `Viewer` with a null profile and no deeper objects. A null `reason` should read back as null and be written as an explicit `"reason": null`. On the sync-deposit side, a null `allowSyncDeposit` and a null `isAllowed` should both decode without throwing.